Once someone signs in with their NetEase Cloud Music cookie, the app still cannot show who they are or their daily recommended songs. Both should be available as results that callers can handle: the account's user ID, nickname, avatar, VIP type and signature, and today's recommended song list. Failures, including not being signed in, need clear Chinese messages. The radar loader needs a user ID, and an account screen needs this data. The NetEase helper also has to keep building against the renamed crypto helper and the current song-item constructor.

ApiFlow already has postEncrypted. It encrypts the payload in two passes, first with PRESET_KEY and then with a per-request random key, and returns the response JSON along with the Set-Cookie headers. ApiFlow also has parseSong, which turns a track object into a NeteaseSongItem. Nothing in it asks for the current account or the daily recommendation list. The crypto calls inside postEncrypted still use CryptoUtils.encrypt, and the helper they should call is aesEncrypt. The CryptoUtils side still needs a look to confirm that the bytes produced do not change.

I'm adding two suspend functions to ApiFlow instead of a separate API object like the playlist one. Both need the user's cookie and reuse postEncrypted and parseSong directly, and putting them here keeps the cookie-bearing requests together. Each function runs on Dispatchers.IO inside runCatching, so callers get a Result and no exception leaks out. A blank cookie fails immediately with an IOException that carries a message the UI can show. The profile call reports "未登录" and the recommendation call asks the user to sign in.

The profile call posts to /weapi/w/nuser/account/get. The user ID comes from profile.userId when that is non-blank, and otherwise from account.id. One detail matters here: optString returns an empty string rather than null when a field is missing. That means the "未能识别网易云账号 UID" error only fires when the account object is absent entirely, not when it exists without an id. Nickname and signature are trimmed, the avatar URL has http:// switched to https://, and vipType defaults to 0. The recommendation call posts offset 0, total true and limit 30. It reads data.dailySongs, falls back to the top-level recommend array, and otherwise throws using the server's message or a default. The 30-song cap relies only on the limit parameter, because nothing truncates the list locally. Entries that parseSong rejects are dropped with mapNotNull.

For NeteaseSongItem and NeteaseAccountProfile I pass constructor arguments positionally. This matches how AccountManager now builds the profile. The risk is ordering: parseSong must pass albumName in the album slot, and the profile arguments must follow uid, nickname, avatar, vip, signature. I'll check both against the class declarations. Callers elsewhere are switching from postWeapi to postEncrypted and from parseSongItem to parseSong, so I still need to check every remaining caller of those old names.

Tests should cover several cases. The UID comes from profile, falls back to account.id, and errors when neither is present. A blank cookie produces the exact messages above. dailySongs is preferred over recommend, and a body with neither surfaces the server message. Avatar URLs are upgraded to https. Unparseable tracks are skipped. A parsed song keeps every field in the right slot. A fixed-key round trip confirms postEncrypted produces the same params after the switch to aesEncrypt.